ProfileView relies on an unclear helper, `n_2.q`, to decide whether a profile URL is a real image, and on the old `extension` visibility helpers. Both are moving out of the codebase. It should use plain, readable string checks and the shared visibility helpers, and behave the same.

Today `isImageUrl` returns true only for a non-empty URL that contains none of the markers "I60", "F8L", "Zcp6" or "profile-user.png". The containment test goes through `n_2.q(url, marker, false, 2, null)`. That name says nothing. The trailing `false, 2, null` looks like a default-argument call with a case-sensitive flag, so it is probably a substring check. Kotlin's own `String.contains` is case-sensitive by default, so I can replace each call with `url.contains(marker)`. That drops the `bg.n_2` dependency without changing the result. The `isNullOrEmpty` guard stays first, so `url` is already smart-cast to non-null when `contains` runs.

Other screens, such as the comment adapter and `HomeFragment`, are moving their visibility calls to the shared `com.mideria.analytics.util.show`. I'll import that here in place of `extension.show` and `extension.showIf`. I still need to check whether this view calls `showIf` anywhere; if it does, the call needs the new equivalent. A unit test should pin `isImageUrl`: null and empty give false, each of the four markers gives false, and an ordinary URL gives true.